The `@Override` comments in `TabSelectedListener` say `TabLayout.d_2`, a name that matches nothing in the Material library. A reader cannot tell which interface the methods implement. Each comment should name the interface the class actually implements, `TabLayout.OnTabSelectedListener`, so the code reads correctly.

`TabSelectedListener` implements `TabLayout.OnTabSelectedListener` and overrides `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only `onTabSelected` does anything: it passes a non-null tab to `callback`. All three `@Override` annotations carry a trailing comment pointing at `com.google.android.material.tabs.TabLayout.d_2`. That name is unclear and does not match the `implements` clause, so a reader following the comment ends up nowhere. I'll point each comment at `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`, the interface the class declares.

This is a comment-only fix. The annotations, the null check and the callback call stay as they are, so runtime behaviour does not change. There is nothing for a test to pin down beyond the code still compiling. I could delete the comments, but the surrounding classes use the same pattern with real interface names, such as the `BottomSheetBehavior.BottomSheetCallback` and `okhttp3.CookieJar` comments, so correcting the name keeps this file consistent with them.